BottomNav's transition setup passes a bare 0 as the TransitionSet ordering, so a reader has to know that 0 means "play together". Its view lookup also carries a redundant cast. Both should read clearly, with behavior unchanged, in line with similar cleanups elsewhere that swap magic flags for named constants.

In initTransition, BottomNav builds a TransitionSet containing a ChangeBounds and calls setOrdering(0), then sets a 300 ms duration and an AccelerateInterpolator. The 0 is TransitionSet.ORDERING_TOGETHER, so every child transition runs at once. Writing the constant by name keeps that exact behavior and states the intent. It also stops anyone from mistaking it for the sequential ordering. The same swap of literal for named constant is happening elsewhere, for example Base64.DEFAULT in place of 0, so this stays consistent with that.

In init, the result of mRoot.findViewById is cast to ConstraintLayout. With the generic findViewById signature the return type is inferred from mContainerLayout, so the cast is redundant and can go. That relies on the compile SDK offering the generic signature, which is probably the case but is worth confirming by a build. Neither edit changes runtime behavior, so no new test is needed. At most, a check that the nav still animates bounds together over 300 ms.